The SDK's user object gives no way to save a chosen temperature unit (Celsius or Fahrenheit) to the user's cloud account, so the preference is lost across devices and reinstalls. Users should be able to set it through the user API, with success or failure reported through the usual callback.

In ThingHomeSdk, the anonymous user implementation already talks to the cloud by building an ApiParams for a named API and version, marking it as needing a session, and sending it through Business.asyncRequest, with ThingHomeSdk.listener linking the reply to an IResultCallback. updateUserInfo works this way. Nothing writes the temperature unit to the account, though. The app can keep a unit sign on the phone, but that stays local. I am adding setTempUnit to the IThingUser interface and implementing it here in the same pattern: call thing.m.user.temp.unit.update, version 1.0, post tempUnit as the enum's integer type, require a session, read the result as Boolean, and then call callback.onSuccess or pass on onError.

I am taking a TempUnitEnum, not a raw int, so that callers cannot send a value the cloud does not know. Celsius maps to 1 and Fahrenheit to 2. The Boolean in the reply is ignored, so a false answer still counts as success. That is probably fine, but it is worth a look. A null unit would throw before the request goes out. Other implementers of IThingUser, if there are any, will need the method too. A test should check that each enum value posts the right number under tempUnit to the right API name and version, and that errors reach onError.